The console window misbehaves in several small ways. It finds its window title through an internal JDK class that current Java versions no longer let us use. Everything printed to standard error shows up as normal output. Closing the "Confirm Overwrite" dialog overwrites the file anyway. Find Next skips a match at the very top when it wraps around, and Find Previous misses a match that sits right before the current one. Trimming the scrollback leaves a blank first line and throws away input the user has typed but not yet sent. All of these should work as a user expects.

The constructor sets Caller, which later becomes the window title, by calling sun.reflect.Reflection.getCallerClass with a growing depth until it returns null. The last non-null class is the outermost frame. That depends on an internal JDK API that newer runtimes probably no longer provide. Thread.currentThread().getStackTrace() gives the same answer through public API: the last element is the outermost frame of the calling thread. For a program that opens the console from main, that frame is the main class. That is also what the old walk produced, so the title should not change. A test should start a child JVM whose main opens the console and check that the title equals that class's name.

The stream setup has a plain slip. System.setErr wraps boOut instead of boErr. As a result, stderr bytes go into the stdout pipe, and the error ReaderThread, the one that uses Red, never receives anything. Once stderr goes to its own pipe, two ReaderThreads really do run at once. They both write printStart and printMax, which today are fields of innerConsole, so the two threads would corrupt each other's chunk bounds. Each thread already resets those values for every chunk and never shares them, so the right place for them is the ReaderThread itself. I also need to update the comment that describes them as the enclosing console's fields.

In the overwrite confirmation, the code cancels only on NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the file gets overwritten. A destructive action should need an explicit Yes, so I'll cancel on anything other than YES_OPTION.

The two search directions each have an off-by-one. In Find Next, a wrap sets lastFindPos to 0, but the indexOf start stays at lastFindPos + SearchText.length(). A hit at offset 0 is therefore skipped. I'll compute the start position in its own variable and set it to 0 on a wrap, and keep lastFindPos untouched until the new result arrives. In Find Previous, getText(0, lastFindPos - 1) cuts off the character just before the current hit, so a match that ends right at lastFindPos is never found. Passing lastFindPos as the length covers exactly the text before the current hit.

The scrollback trim has two problems. First, delrange is the index of the first newline at or after excess. Cutting up to that index leaves the '\n' as the first character, so the buffer starts with an empty line. Adding one cuts through the newline. If no newline is found, indexOf gives -1, which becomes 0, and Math.max falls back to excess as before. Second, after a trim insertPos jumps to the end of the document. Anything the user typed but has not sent then stops being part of the next Enter line. The text before insertPos has only shifted left by delrange, so I'll subtract delrange from insertPos instead.

For tests, I want a small buffer, such as 1000 characters, filled with many fixed-width lines. After that, the text should start with "line ", stay well under a few buffer lengths, and no longer contain the first line. With "abc" typed before the flood, pressing Enter afterwards should make System.in read back exactly "abc". Tests for the save and search paths would need a driver that answers modal dialogs, including closing one with no choice, to check that closing the overwrite confirmation really cancels the save.